Several classes, among them the navigation directions for the new-product action, depend on a project-local `util.Checks` helper for null checks, null-safe equality and coroutine launches. These are things the Kotlin runtime and kotlinx.coroutines already supply. The standard library versions should be used directly, so the local helper stops being load-bearing and behaviour matches what Kotlin callers expect.

Right now `ActionToNewProductDirections` calls `Checks.checkNotNull(inputType, "inputType")` in its constructor and `Checks.areEqual` for each of `product`, `inputType` and `actionType` in `equals`. `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual(Object, Object)` take the same arguments, so I can swap the import and the calls without changing control flow. `inputType` must still be rejected when null, while `product` and `actionType` can be null. `equals` must still treat two nulls as equal. I'm assuming `Checks` had matching semantics, and that is worth a quick check.

The same swap is needed in `NewProductFragmentArgs` and in the result handlers. There `throwOnFailure` maps to `ResultKt`. The launch calls become `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, in place of `null` plus the mask argument. Callers of the `util.Checks` class probably exist in other files too, so I should search the project for them. A test should build two directions objects with null `product` and `actionType` and assert they are equal. It should also assert that a null `inputType` still throws.